The splash screen tests leave two behaviours unchecked. They confirm the background music starts but not that it repeats, so a one-shot track could slip through. Nothing covers what happens when the served config has an entry that cannot be read. The splash should stay put rather than open the next page on partial data, and that should be proven alongside the existing happy path.

In SplashTest the happy-path test checks that the image and music URLs are picked up and that AppFlow.player().isPlaying() holds, then idles until the percent bar opens page 1. Playing says nothing about repeating, so I want a plain isLooping() assertion right after it. The second gap is a config where one entry is broken. I would have AppFlow.serve hand out a readable welcome entry, "Broken config", next to two entries that are only the start of a JSON object ("{\"downloadtitle\"" and "{\"title\""). I'm inferring that serve maps these to the separate config fields, so the mapping still needs a look. The test should then assert that no activity gets started.

The awkward part is timing. On this path the loading spinner never stops. Robolectric's looper would keep running choreographer frames and idling would never settle, so I pause ShadowChoreographer before building Page_TheSplteamhaloash. Frames then come only as the clock moves, much as on a device. I don't want a fixed sleep either. I wait with AppFlow.idleUntil until Page_TheSplteamhaloash.welcomeentry equals "Broken config", which proves the config was fetched and partly parsed. Only then do I idle 5000 ms and assert getNextStartedActivity() is null. Otherwise the test could pass just because nothing had loaded yet. No app code changes here. These tests pin down behaviour I expect is already in place.